The main screen loses track of its own pages and of client edits. After the phone is turned, choosing Enter Sheet from the menu does not reach the sheet page the user is looking at. On the Clients tab, an edit can also go to the wrong place. If Edit is tapped and the page's view is then rebuilt, the form looks like Add, but Add overwrites the old client. If a client above the one being edited is deleted, the update no longer reaches that client. Edits should land on the client chosen, and menu actions should work after rotation.

MainActivity builds gameFragment, clientsFragment and accountFragment as fresh instances in its fields. After recreation, the FragmentManager restores the old pages and the pager shows those, so the menu handler probably talks to a detached GameFragment. The fix I want is for the fields to be reassignable, and for onCreate to pick up any restored GameFragment, ClientsFragment or AccountFragment before the adapter is built. Creating new ones and replacing the restored pages would throw away their saved state. To pin this down, the existing enter-sheet test should recreate the activity between the "Enter Sheet Name First" toast and the second attempt. It should then still see the sheet named KL.

In ClientsFragment, selectedEditPosition is a plain index. It survives onCreateView, so an Edit started before a detach and attach still steers Add into an update, even though the rebuilt form shows Add. Resetting it in onCreateView, before loadClients, fixes that. The index also goes stale when a row above it is deleted. Editing the second of two clients and then deleting the first leaves position 1 out of range. The size check then saves the form as a new client instead. I'll remember the ClientModel from onEvent and look it up again by identity when Add is pressed. If it is gone, indexOfFirst gives -1 and the form is added as new. Identity only works if the delete path keeps the same objects in clientModels rather than reloading them, and that still needs a look.

The test checks stored names straight from the "Clients" preference. Bina is edited, the page is detached and reattached, and adding "Chand" must give Bina and Chand. Then editing Chand, deleting Bina and saving "Chandu" must leave only Chandu.